The cart/order screen and its neighbours compare user roles and order states against bare numbers: 0, 1 and 2 for the kind of user, and 1 to 4 for an order's state. Nobody reading the code can tell that 0 means a collaborator, 2 a customer, or 4 a cancelled order without tracing the server's conventions. A mistyped digit silently shows the wrong buttons or the wrong label. We want these checks to read by meaning, with one shared definition of each value, and no change to what users see or can do.

Right now ListCartFragment makes several decisions off raw integers. When the cart is shown, getUserType() == 0 reveals the import-range block and starts observing the cart. The order button sends a user of type 2 to OrderActivity for delivery details and checks everyone else out directly through checkoutAllItem. In the order detail view, a switch on getDetailOrder().getStatus() maps 1, 2, 3 and 4 to the pending, delivery, complete and canceled strings. The cancel handler refuses when the status is 3 or 4. After a successful cancel, 4 is passed to callbackChangeOrderListener.onChangeStateOrder. The same numbers show up in CartAdminDetail, where 1 means an admin, and in HistoryAdminAdapter and HistoryUserAdapter when they pick status labels and backgrounds.

Nothing here is broken today. The problem is that the meaning of each number lives only in the reader's head. The same literal 2 means "customer" in one check and "delivering" in another, so a careless edit could swap them and still compile. I want two small holders of named int constants in a shared base.type package: UserType with CTV, ADMIN and CUSTOMER, and OrderStatus with PENDDING, DELIVERY, COMPLETE and CANCELED. Every call site then compares against a name.

I considered Java enums, but the values come from the server as ints on Order, History and the user model. Switching to enums would mean converting at every boundary and changing model getters, which is much more than this cleanup needs. There is also a hard constraint: the status switch in ListCartFragment and the statusSelectToUpdate switch in CartAdminDetail need compile-time constant case labels. So the constants must be static final int primitives initialised with literals, not values computed at runtime. Keeping them as ints also lets onChangeStateOrder and updateItemWithID keep their int parameters. The pending constant is spelled PENDDING. That spelling is odd, but I'll keep it consistently so every reference matches.

The main risk is getting a value wrong. CTV must be 0, ADMIN 1 and CUSTOMER 2. PENDDING must be 1, DELIVERY 2, COMPLETE 3 and CANCELED 4. Any slip changes which buttons appear, or what CartAdminDetail's forward-menu check `currentStatus != OrderStatus.PENDDING` allows. I'll also have to check that getUserType() in BaseFragment and getStatus() on the models return int, not Integer. If getStatus() returned a boxed Integer, the == comparisons would still unbox, but a null status would throw where it did before, so behaviour stays the same either way. I'm not adding a default branch to the status switch. An unknown status still leaves tv_state visible with whatever text it had.

While I'm in these files I'll tidy a few names. The click lambda parameter view1 becomes v. In the adapters, temp becomes orderId inside updateItemWithID, and the fully qualified History type on the list field becomes the plain one. In CartAdminDetail the countType parameter of the empty onChangeCount becomes count. None of these change behaviour. Other screens probably still compare against raw 0 to 4, and I should search for getUserType() and getStatus() comparisons elsewhere before calling the cleanup done.

A test should pin the numeric value of each constant, so that a later edit can't quietly renumber them away from the server's codes. A simple check that the status-to-string mapping still yields pending, delivery, complete and canceled for 1 to 4 would also catch a mismatched case label.